After a run recorded with the fit smart wristband, the workout summary is meant to let the user type in the real distance and recalibrate the wristband from it. For an ordinary 5 km wristband run this does not work: the recalibrate option is not usable, so the wristband can never be corrected from a normal run. The stride sensor path works and already has a job test. The wristband should behave the same way. Its summary offers the recalibration, keeps the switch off until a distance is entered, and enables it once the user types 5.5.

WorkoutUtils has two spots where the wristband branch asks batelliCalibrationService whether the measured distance is usable. One is in the computation of the calibration factor for the BATELLI item type. The other is in the check that decides whether a workout qualifies for calibration, where workoutUseFitSmartSensor selects the wristband branch. Both pass measuredDistanceKm straight through. The stride sensor branch beside them hands the same kilometre value to strideSensorCalibrationHelper.isMeasuredDistanceValid, and that works.

My reading is that the Batelli service's isMeasuredDistanceValid expects metres, unlike the stride helper. A 5 km run arrives as 5, which is probably below whatever minimum the service applies. So the validity check fails, the factor is never accepted, and the switch never becomes usable. The factor call itself, computeCalibrationFactorForDistance(measuredDistanceKm, userDistanceKm), takes both distances in the same unit. A ratio of two kilometre values is fine there, so only the validity checks are wrong.

I could change the service to accept kilometres, which would line it up with the stride helper. But the service is probably called from other places that already pass metres, and I would have to audit each of them. Converting at the two call sites with the existing KM_TO_METERS constant is narrow and leaves the service's contract alone. Both call sites need the conversion. If only the qualification check were fixed, the row would appear, but the factor would still be rejected after the user enters a distance. If only the factor check were fixed, the row would never be offered at all. The stride sensor branch keeps passing kilometres and is untouched.

The test belongs in StrideCalibrationTest, next to the stride case, and it should go through the real app flow. It starts a StubServer and signs in, with an @After that stops the server. It then stores a FREE run with the RUN activity type through CompletedWorkoutService. The run gets a 25-minute duration and a total distance of 5 km. Statistics appear to hold miles, so that means 5 / 1.609344. It carries a WRIST_BATELLI accessory with a serial number, and its status is SAVED, meaning finished but not confirmed. The test drains whatever the sign-in screens started and runs AppStart to HomeActivity. It expects home to start WorkoutSummaryActivity for that run, skipping any started intents that have no component, and builds the summary from that intent.

Inside the summary, the recycler only lays out visible rows, so I scroll position by position and idle the main looper. I look for the row whose workout_summary_switch_title reads recalibrate_my_fit_smart_sensor and return its workout_summary_switch_switcher. The row may appear only after asynchronous work, so I poll with AppStart.until. The test pins down three things. The switch exists. It is disabled before the user gives a distance. It becomes enabled after the distance field, found as an EditText showing "5.00", gets focus, is set to 5.5 and loses focus. Clearing the focus matters, because the summary probably reacts on focus loss rather than on every keystroke. The last assertion looks the switch up again instead of reusing the first reference, since rebinding may have replaced the view.

The class comment should say that a 5 km wristband run's summary offers to recalibrate the wristband. A few imports come in with this: Robolectric, shadowOf, the looper, the views and R, and the workout domain types. Other job tests are being reworked alongside, such as the home widget and summary edits, but they do not bear on this fix.